The Robolectric tests for the "my works" list screens lean on helpers that live inside another test class. This test calls ListmainMyListTest's static login, firstRow, text and confirm. It also reads the result dialog's message with its own AlertDialog cast. Other tests repeat the same kinds of helpers: payment-sheet cell clicks, dialog-message readers, choice-sheet taps, looper idling, and the application cast. So one test class quietly depends on another, and each copy can drift. I want these common steps to come from one shared test-support place, so every test logs in, reads list rows and handles dialogs the same way.

Today this test's setUp casts RuntimeEnvironment.getApplication() to pubapplication. Each test then logs in through ListmainMyListTest.login(), which drives UserLogin with the seed account and waits until it finishes. It reads list rows through ListmainMyListTest.firstRow and text, and confirms a deletion through ListmainMyListTest.confirm(), which clicks the positive button and idles the main looper. For the "删除成功" check it goes straight to ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. The logic is fine. The problem is where it lives. A test class is being used as a library, and ListmainMyListTest can't be cleaned up without breaking this file, UserPayTest, and probably others.

The same pattern repeats elsewhere. UserPayTest has its own dialogMessage() and a recursive clickCell. DynamicAlbumTest has choose and find for walking a dialog's view tree. Several tests idle the main looper with a Duration. Since TestSupport already holds server() and waitUntil, it is the natural home for all of this. I'm moving login, app, row, text, confirm and a dialog message reader there, so every test calls one copy.

For rows I'm generalising firstRow into a row(activity, listId, index) helper rather than keeping a first-row-only version. Every call here passes 0, but other screens may need later rows. It should keep the old behaviour: wait until the adapter has at least one item, then build the view at that position. For an index above 0, the wait probably needs to require count > index, not just > 0, or it could ask the adapter for a row that hasn't loaded yet. I'll check that when I write it.

The message reader needs care. UserPayTest's version returns an empty string when the latest dialog isn't an AlertDialog or isn't showing. That is what lets it work inside waitUntil. The old inline check here cast unconditionally. If I adopt the guarded form, then after the wait for flay_listmaincj_nodata to become visible, the "删除成功" dialog must still be showing, or the assertion will see "" and fail. I expect it is still up at that point, since nothing in the test dismisses it, but I'll confirm on the first run. The guarded form is the better default, because a missing dialog then shows up as a clear assertion mismatch rather than a ClassCastException or NullPointerException.

Confirm has to keep idling the main looper after the click. The delete request is only started from the dialog listener, so without the idle the waitUntil on the no-data view would be waiting on work that hasn't begun. Login must keep the same checkbox, credentials and wait on isFinishing, because every test here runs as the signed-in account. The app() helper should return the same pubapplication instance, since the poster test writes into app.pub_mOpenHelper and expects ListmainMyHB to read it back.

Once the helpers move, the AlertDialog, RuntimeEnvironment and ShadowAlertDialog imports can come out of this file. ListmainMyListTest, UserPayTest and DynamicAlbumTest need to switch to the shared helpers too, with their private copies deleted. No new test is needed. The existing assertions already cover the move: deleting a favourite empties the favourites table and shows "删除成功", the local and server posters each show in their own list, and the saved creative work appears.